The share preview screen builds its date-and-holes line through a formatter whose name says nothing about what it does, and it sets its title differently from the other screens. It should use clearly named date formatting and match how sibling fragments set the screen title, without changing the displayed text.

Today the share preview takes the flight's timestamp and formats it with d.a.a.d.a_2.a().a(timestamp). That call's meaning is unclear. The result is joined with " - ", the hole count and the localized "holes" string. In onActivityCreated the fragment calls setScreenTitle(R.string.share_preview). The handicap dialog's rewrite suggests what the unclear formatter is: a_2.a("YYYYMMdd") becomes DateTimeFormat.forPattern and a_2.b() becomes mediumDate(). So the no-argument a_2.a() is probably Joda's shortDate(), and print(long) with the millisecond timestamp should give the same locale-dependent short date in the default time zone.

TrainingOverviewFragment builds an identical date-holes string, so I'm changing both the same way. Both also switch to the host activity's async title setter, which the new scorecard fragment already uses. I still need to confirm that setter exists on the host activity. A test should pin that the date-holes text keeps the form "short date - N holes" for a known timestamp and locale, and that the title resolves to share_preview.